When adding a van, recognising a vehicle licence photo goes wrong in two ways. If the recognition result has an engine number but no VIN entry, the engine number is never filled in, and the VIN lookup probably throws instead. Also, the '+' characters in the uploaded image's base64 text are never changed to '-' as intended. Both should work so recognition reliably fills the form.

In the recognition callback, when the result object has "发动机号码", I read "车辆识别代号" unconditionally through getString, which probably throws a JSONException when that key is missing. Even when the key exists but its words are empty, the guard requires both fdjh and code to be non-empty, so the engine number is dropped. I will read the VIN only if the key is present and otherwise use an empty string. The outer guard will depend only on fdjh. The swap heuristic, where a 17-character engine number and a non-17-character VIN are treated as swapped, must now also require a non-empty code. Otherwise an absent VIN would trigger a swap whenever the engine number has 17 characters and put a blank into the engine field. The else branch then handles the missing-VIN case, and I still need to check that it writes the fields sensibly when code is "".

The image bug is separate. Kotlin's String.replace with a String argument is a literal replace, not a regex, so "\\+" looks for a backslash followed by a plus and never matches. Passing "+" does what was meant. Tests should cover a result without the VIN key, one with an empty VIN, the swap case, and base64 text containing '+'.